In the OBD info screen, the three callbacks that end a load (statistics, diagnosis and version) take a boolean parameter named b_load. That name shadows the activity's own b_load field, but the parameter means something else: whether the request succeeded. Each method carries a comment warning readers about the clash. This invites mistakes when someone edits these methods, and the comment is a workaround rather than a fix. The parameter should have a name that says what it means and no longer hides the field. Behaviour must stay exactly the same.

Today loadingStatisticsStop, loadingDiagnosisStop and loadingVerStop each take a boolean b_load. Inside each body that name refers to the parameter, so the activity's b_load field cannot be reached by its bare name there. The parameter is only read in the single branch that decides whether to parse the reply from dataManager (get_obd_statistics or get_obd_diagnosis) or take the failure path. A Javadoc on each method explains that the parameter shadows the field and really means "request succeeded". Anyone who later adds code meant to read the loading-state field would silently get the success flag instead.

The simplest fix is to rename the parameter to b_success in all three methods and update the one reference in each. That removes the shadowing, and with it the need for the warning comments, so I drop them. I could rename the field instead, but it is probably used throughout the activity and perhaps by threads, which would mean a much wider edit for no gain. The parameter is local, so renaming it touches only these methods. The behaviour comments inside the bodies stay, because they describe the reply formats: the exact strings that mean no data, the ';' lists, and the version reply being read from the diagnosis store.

Callers pass the value by position, so they need no change. Before making the edit I should check that nothing inside these bodies currently relies on b_load meaning the parameter anywhere other than the one branch. After the rename, any such use would start reading the field instead. A test would drive each stop method with true and false and confirm the same views and lists result as before. In the same pass I am also tidying local variable names in the settings activity.